The order summary view formats every amount (discounts, credit, subtotal, shipping, EHF, the two taxes, deposit and total) through an older helper that needs an Android Context for each call. The rest of the app is moving to a shared money formatter that takes only the amount. This view should use it too, so that prices in the order summary are formatted the same way as elsewhere and the view stops passing a Context just to turn a number into text. Which rows appear, which are hidden, and the "free" shipping text should not change.

Right now OrderSummaryView fills its value fields with Tools.getMoneyStr(context, amount), sometimes with getContext() and sometimes with a local context. The two discount rows and the credit row wrap the formatted amount in the R.string.cad_minus format string. The other rows set the formatted amount directly. The visibility rules sit around these calls. A discount row shows only when its value is non-null and greater than zero. The EHF, deposit and tax rows hide when the value is null or zero, and the tax rows also hide when the tax name is null. A null or zero shipping cost shows R.string.free.

The need is consistency and decoupling. Money formatting should not depend on a Context, and it should match the shared formatter the rest of the code is adopting. I'll call the Kotlin formatter through MoneyTools.Companion.getMoneyStr(amount) at all ten call sites and import it. I'll leave Tools imported, because the file may still use it elsewhere and that needs a look before I drop it. I could have changed Tools.getMoneyStr to delegate to the new helper and left this file alone. But that keeps the Context parameter alive for no reason, and it hides which formatter the view really uses. Calling the new one directly is clearer. I use the Companion form because this is Java calling a Kotlin companion function. If the function is later marked @JvmStatic, these calls could be shortened, but that is not needed now.

I'm keeping the conditions, the visibility toggles, the cad_minus wrapping and the free-shipping branch exactly as they are. Only the way the amount turns into text changes.

Null handling is the main edge case. Some amounts reach the formatter with no null guard here: getUsedCreditTotal in the non-hidden branch, getSubTotalAfterDiscount, and getTotal. I need to check the Kotlin signature. If the parameter is declared non-null, Java passing a null BigDecimal throws at the call site instead of failing however the old helper did. If it is nullable, I need to know what string it returns. The guarded rows are fine, since they only format non-null, nonzero values. A second point is whether the new output already includes a currency symbol or sign. cad_minus wraps it in its own format, so a symbol in both places would print twice. I need to compare what the two helpers return before I trust the swap.

Nothing else in this file needs changing. Other views that still call Tools.getMoneyStr will probably move over too, for the same consistency. That is outside this file, and whether Tools.getMoneyStr can then be removed depends on its remaining callers.

A test should bind an Order with known values to the view and check each value field's text. Discount and credit rows should read as the cad_minus string around the new formatter's output. Subtotal, shipping, EHF, taxes, deposit and total should equal the formatter's output for those amounts. It should also confirm that the visibility rules did not move. Zero or null discounts hide their rows, a zero tax or a missing tax name hides that tax row, and zero or null shipping shows the free text. Another case should cover a null subtotal or total, so the behaviour there is pinned down and not left to chance.